The action button's style and the status badge's tone are each referred to under several different names and packages across the app. This heater card imports `app.style.ButtonStyle` and `app.style.StatusTone`, while other screens use `components.ButtonStyle`, `app.ui.ButtonStyle`, `app.ui.style.BadgeState` and more. These all stand for the same two sets of values, so the code is confusing and may not resolve consistently. The heater card should use the one shared button-style and status-tone types that the action button and status badge themselves accept. Its buttons should keep the same looks: Success, Danger, Neutral and Primary.

Right now the heater card content picks button looks through `ButtonStyle` from `app.style`. It sets a Success style for the "운전" run button. It passes `ButtonStyle.Danger` for "정지", `ButtonStyle.Neutral` for "온도설정", and Primary for the transfer button further down. It also imports `StatusTone` from `app.style` for the status chip. The button that renders all of these is `ActionButton.render`, and the badge is the status badge. Those components should take a single variant enum and a single tone enum, which I'm consolidating as `app.ui.ButtonVariant` and `app.ui.StatusTone`. Other files each carry their own alias for the same values, which is the root of the mess.

The smallest honest fix is to point this file at the shared types. I'll swap the two imports and retype the local declarations, `successStyle` and `buttonStyle`, to `ButtonVariant`. The constants keep the same names (Success, Danger, Neutral, Primary), so every call keeps its meaning. I'm not keeping `app.style.ButtonStyle` around as a bridge or typealias. That would leave two names for one thing and defeat the point. The local variable named `buttonStyle` can stay; only its type changes. The `enabled` flag shared by the run and temperature buttons is untouched, and so are the other `render` arguments and the 3078/484/500 values.

The same rename has to happen in the barcode scan screen and the manage screen content, and `StatusTone`/`BadgeState` use in the heater panel also needs to follow. I still need to look over the rest of the project for remaining references to the old packages, so nothing keeps compiling against a stale type. A test, or at least a compile check, should confirm that the heater card renders its four buttons with the Success, Danger, Neutral and Primary variants. It should also confirm that no old style type remains in use.